The remote playback helper no longer matches the device and camera parameter model it is built against. It calls accessors on DeviceParam and CameraParam, such as getDeviceSerial, isNetSdkDevice, getUserVerifyCode, getVerifyCodeMd5, saveVerifyCode and getCloudServiceStatus, under names the model does not use. So the playback code does not build against it. Playback pause and resume, verify-code checks for local, channel‑0 and cloud files, and the choice between NetSDK and cloud search should work exactly as before, reading the same underlying values. Other player classes are being brought in line with the model at the same time.

The helper does three jobs that touch the device model. Pause and resume each get a fair ReentrantLock from mLockHashMap, keyed by the camera's serial, so that calls for one device run in arrival order. checkPassword decides whether a playback file may be opened. It has four cases: a free pass for net SDK devices, storageId hash matching for local files on a non‑zero channel, a stored-hash check for channel 0, and a three-step fallback for cloud files. The search step uses the net SDK flag and the cloud service status to choose between searchFileNetSDK and searchCloudFiles. Every one of these reads values through DeviceParam and CameraParam accessors, and those accessors are now named differently in the model.

I am keeping the logic exactly as it is and only pointing each call at the model's current accessor for the same value. The other player code being updated alongside this gives me anchors. MediaPlayer reports the camera serial as "Sn" from getAccessToken() and treats isLoggedIn() as the direct-login flag. So the lock key becomes getCameraInfo().getAccessToken(), and every isNetSdkDevice() becomes isLoggedIn(). Within checkPassword the other fields follow the same mapping. The cached user code is read through getDeviceName(), the device's own code through getSessionId(), and the stored double-MD5 through getOwner(). The cloud code is held in getDeviceId/setDeviceId, and its backup is written with setLabel. The storageId lookup becomes buildUrl, the temporary code setStreamUrl, the permanent save setAuthKey, and the cloud status getTimeout(). Several of these names do not describe what the code does with them, and why they are named that way is unclear to me. Renaming them is a matter for the model, not for this helper.

I could also rework checkPassword to be clearer while I am in it, for example by folding the repeated "hash matches getOwner then setUserName plus save" pattern into tryVerifyAndSaveDevicePassword. I am not doing that. Mixing behavior changes into a pure accessor migration would make it hard to tell whether a playback regression came from the mapping or from the refactor. The comments already state the intended behavior, so they stay as they are.

Some edge cases need care. The pause and resume lock lookups must use the same key, or the two would stop serializing against each other. Both sites have to change together, and the key has to stay the camera's serial rather than some other token. The global parameter list is now looked up with dev.getTitle(). I still need to confirm that this matches whatever key GlobalHolder.globalParam stores devices under, because otherwise the sync of the verify code silently stops. Utils.md5md5 returns null for null input, so the null guards around wrapUserVerifyCode and deviceUserVerifyCode keep the meaning they have today.

Outside this file, DeviceParam and CameraParam need to actually expose the accessors I am calling. That includes isLoggedIn, getOwner, setAuthKey, setStreamUrl, setLabel, buildUrl and getTimeout. Other callers of the old names, such as the player and voice-talk code, are moving at the same time. Any remaining caller elsewhere in the project still needs a search.

Tests should pin down several things. Pause and resume on the same camera serialize on one lock. A logged-in device passes checkPassword and caches the given code as user name, or falls back to getToken() when no code is given. A local non‑zero-channel file accepts a code whose double MD5 matches storageId ignoring case, and saves it permanently only when it matches getOwner. A channel‑0 file rejects empty codes. Cloud files try the user code, then the configured code, then the storageId lookup, in that order. Finally, cloud search runs only when the device is not logged in and getTimeout() equals 1.